Several activity and fragment click handlers wrap `this` or `context` in explicit casts such as `(Context)`, `(Activity)` or `(FragmentActivity)` before calling the static `start` launchers. These casts are redundant noise. They hide what each launcher accepts and leave behind imports that nothing uses. Remove them so the navigation code reads plainly.

In the title-bar and dialog-confirm cases, the click handler in DataForJobActivity calls `MyDataForJobActivity.start((Context) this)` and `ServiceIntroductionActivity.start((Context) this)`. An activity is already a Context, so the cast adds nothing. The same pattern runs through InnerRecommendActivity, AnswerForJobActivity, MyTopicCenterActivity and TabHomeFindFragment. Some of those sites cast to `Activity` or `FragmentActivity` instead. Dropping the casts should not change which screen opens or what each click does. The one thing to check is overload resolution. If any `start` had overloads for several of these types, removing a cast could pick a different method, so I need to look at each launcher's signatures before touching it.

Where a file loses its last use of `Context` or `Activity`, the import goes too. The fragment and MyTopicCenterActivity are examples. DataForJobActivity probably still uses `Context` elsewhere, so I leave its imports alone unless the compiler reports them unused. A compile plus a tap through each affected button is the real check. A test could assert that each click starts the expected activity.